The test host's window listing still includes windows belonging to screens that have already been finished or destroyed. After a screen is closed, its root view can remain in the window manager's list and still report as shown. Tests then see or query stale UI. The listing should only return windows of live screens, so that assertions reflect what the user actually sees.

Right now windows() reflects into the window manager's view list and keeps every root view whose isShown() is true. Under Robolectric, finishing an activity does not necessarily detach its decor view right away. That view stays attached and visible as far as isShown() can tell. So a screen that has called finish(), or is already destroyed, still shows up in the listing, and the view dump built from these windows probably includes it too. The fix is to also drop any view whose owning Activity isFinishing() or isDestroyed().

The view's context isn't always the Activity itself. Dialogs and popups often carry a ContextThemeWrapper or another ContextWrapper around it. So I unwrap through getBaseContext() until I reach an Activity or something that is not a wrapper. A context that never reaches an Activity, such as the application context, is kept, because there is no screen lifecycle to judge it by. The javadoc needs to mention the new exclusion. A test should finish an activity that opened over another one, then check that windows() returns only the remaining screen. It should also check that a dialog whose context wraps a finished activity is excluded.